Ad checks made through the shared HTTP helper can answer the wrong caller. When two checks overlap on different threads, both share one result map, so the slower caller can get the other call's answer or a mixed result. A failed request also does not report its real error: a refused connection should come back with the connection failure message, not something else. On the reward-video page, a second tap on the video button while the first video plays should show the "ad not available" toast and close its loading dialog, not leave the dialog up.

Today HttpUtil keeps one static responseMap. getSync and postJson replace it at the start of every call, and the logging interceptor and the event listener write "httpMsg" and "ip" into whichever map is current when they run. The body only reaches the map as the interceptor's last logged message, and the response from call.execute() is never read or closed. So if a second check starts on another thread while the first is still waiting, the first call's map is swapped out from under it: its late callbacks write into the second map, and both callers return whatever is current at return time. The reward-video flow probably hits this when a second showVideoAd check runs while an earlier one is still in flight.

A blocking execute runs the interceptor and the listener on the calling thread, so the map can be per thread. I make responseMap a ThreadLocal, set a fresh map at the start of getSync and postJson, and read it with get() in the catch block, at return, in the logger and in the listener. This is simpler than synchronizing the helper, which would make a slow check hold up every other caller, and simpler than threading a map through the client's callbacks. I also close the response after execute. Nothing reads it, and leaving it open probably holds the connection. The comment on the field needs to say the map is per calling thread.

On failure, HttpUpLoadLoggingInterceptor catches the exception and then goes on. When no response exists yet, it should log what it has and rethrow, so the caller's catch puts the real message into "httpError". A connection to port 1 on loopback should then report a message starting with "Failed to connect". The exception message can still be null, and the existing comment already allows for that.

For tests, I want one that overlaps two getSync calls. The first goes to a loopback ServerSocket that accepts but holds off answering. While it waits, a second call on the test thread hits the test server's adcheck endpoint. Then the socket writes a small 200 response, and each caller must see its own body. The same test checks the refused-connection error text. At the page level, a test taps showVideoAd, waits for the first video, taps again after a second and expects the "ad not available" toast with the latest dialog no longer showing. Whether the page's own dialog handling also needs changing still needs a look.